This fragment calls the shared func helpers under its own names: readSetting and writeSetting for settings, getText and getText2 for texts, setFavoriteTile for the hint, setRoundedBorder for label borders, and getIntOffset for the code. The sibling fragments use different names again for the same jobs, so one helper has several spellings across the project. The fragment should call the same helper names the other fragments are moving to, with every text, setting key, colour and message built exactly as now. That keeps lookups and future fixes in one place.

Today this fragment reaches the shared func module through a set of names I don't find consistently elsewhere. _close reads "MTS" with readSetting, parses it as a double and truncates it. The apply path builds _spiwifi from readSetting of the IRMID key. _l_typesplite_click stores remoteTKey and backFrag3 through writeSetting. buildpanel and refresh fetch label texts through getText, and the checkbox texts 466/467 and the hint 567 through getText2. The hint on _mainref goes through setFavoriteTile, rounded label styling through setRoundedBorder, and _fcode comes from getIntOffset. The _color_border and _color_border1 calls already use the underscore form.

The sibling fragments that change alongside this one move their equivalent calls, such as getSetting, saveSetting, setSetting, showDialog, getTitle, applyTint, _loadvalue, _applystyle, _getinttext and applyRoundBorder, onto one vocabulary: _readsetting, _savesetting, _gettext, _showmessage and _stylelabel. The need is simply that one job should have one name. So I map each call here to the matching shared name: readSetting to _readsetting, writeSetting to _savesetting, setFavoriteTile to _showmessage, setRoundedBorder to _stylelabel, getIntOffset to _getcode, and both getText and getText2 to _gettext.

The getText/getText2 merge is the one spot I want to check rather than assume. Index 567 is the message two of the siblings also pass through _gettext for the same no-key hint, which points to one string table. But I still need to confirm in func that 466, 467 and 567 return the same strings through _gettext as they do through getText2 today. If they don't, the checkbox caption and the hint would change silently. I considered leaving the odd helpers in place and only aliasing them, but that keeps the scattered names alive, and the point is one call site per job.

The arguments stay exactly as they are: the same view wrappers, the same colours (-7261132, -4238766, -12908022), the same radii 5 and 8, the same setting keys and indexes, and the same Double.parseDouble(actremote._remotetoken)+10 passed for the code. Control flow doesn't change either. The "-1" branch in _ch_favorite_checkedchange still shows the hint and returns before touching _cover. A non-numeric MTS or token still throws from parseDouble. The LoadLayout call still comes before the setText calls that depend on it.

Beyond this file, func has to expose _showmessage, _gettext, _readsetting, _savesetting, _stylelabel and _getcode with these signatures. The other fragments not shown here probably need the same rename so nothing still calls the older names. Whether the old helpers can then be dropped from func depends on whether any caller is left, and that needs a search across the project.

A test should pin down that nothing observable moves. The _spiwifi string for the documented example inputs must still come out as "MOIA7-WVR30512112" when checked and "MOIA7-WVR305121----" when unchecked. remoteTKey should read back as written, and backFrag3 should be "4". The checkbox caption in refresh should be the 467 text for remote "W" and the 466 text otherwise, followed by a space and _fcode. Tapping the checkbox with no key picked should still show the 567 hint over _mainref and leave _cover's visibility alone.